In the woman's professional-expenses validation, the "missing answer" errors for the IFD and ICC questions point at the husband's radio buttons. The user is sent to the wrong field. Each error should mark the woman's own IFD or ICC radio button so the problem can be found and fixed.

FrauBerufskostenValidator checks two things once the woman's employed or self-employed activity condition is met, such as getScreenUnselbststaendigTaetigkeitF() equalling 1. If getScreenIFDF() is empty it adds ERR020150001. If getScreenICCF() is empty it adds ERR020150003. Both checks read the woman's "F" fields, yet the error targets are JRadioButtonEinkommenMannBerufskostenIFDJaNls and JRadioButtonEinkommenMannBerufskostenICCJaNls. So the highlight or focus lands on the husband's controls. This is probably a copy-paste from the husband's validator. The fix is to change only the target names to the Frau variants. The error codes, the conditions and the rule that both errors can be reported together all stay as they are.

I still need to check that components with the Frau names actually exist in the form. If they don't, the error would point at nothing. A test should leave both IFDF and ICCF empty with the activity condition met. It should then assert that both errors are present and that each targets the Frau radio button, not the Mann one.